The shop list screen's request callback no longer matches the shared HttpCallback base class. That class now declares its hooks under different names, and other screens are being brought in line with it. This screen still overrides the old names, such as onSuccess, onLoginInvalid, onException, onError, onFailure(JSONObject, int) and onFinish, so it does not compile against the current base class. Its overrides would also not be called. The screen should build again and keep its behaviour: refresh the shop list on tag 2 responses, and close the loading dialog on every outcome.

Today the anonymous HttpCallback in ShopListActivity overrides six hooks. The JSON response hook acts only when jsonType is 2 and leaves other tags alone. The other five (login-invalid, exception, call error, JSON failure and finish) each dismiss loadingDialog behind null and isShowing guards. Finish also calls super first. Every override carries @Override, so once the base class renames its methods this file stops compiling. Without the annotations the methods would silently become dead code, which would be worse. The fix is to rename each override to the base class's current name and keep every body as it is.

The mapping has to follow the parameter lists, not the old names. The old onFailure took (JSONObject, int) and now becomes onJsonSuccess. The old onError(Call, int, Exception) takes over the name onFailure. So the name onFailure stays in the file but belongs to a different overload, and I need to make sure the bodies end up on the right signatures. This file called its hook onLoginInvalid, while the sibling screens said onLoginExpired. Both map to onRetry(int). onFinish becomes onStart, and super.onFinish() must become super.onStart(), or the base class's own work in that hook is skipped.

Some of the new names are unclear given what these bodies do, such as onStart for a dismiss-on-completion hook and onJsonSuccess for what was the failure path. When the base class actually invokes onStart relative to the other hooks still needs a look there. The existing comment about the dismiss also running in that hook assumes an ordering. Matching renames are already in place in DinnerSearchActivity, TakeOutOrderListFragment2 and FastChooseActivity, and are needed in any other subclass of HttpCallback. A test should check that a tag 2 response updates the list, and that every callback path leaves the dialog dismissed.